In GameController, the rule that an open dialog takes precedence over the current screen is written out twice: once in the game loop and once in the key-press handler. If the two copies drift apart, updates and key presses could reach different screens. The rule should live in one place, with no change in behaviour.

Right now `run()` picks the screen to update each tick with a ternary: `currentDialog` if it is non-null, otherwise `currentScreen`. The key handler repeats the same ternary before calling `keyPress`. Both copies read the same two static fields, so today they agree. But anyone changing the precedence rule later has to remember to edit both, and a mismatch would send `update`/`updateKey` to one screen and `keyPress` to another.

I will pull the choice into a private static helper with a short comment saying the open dialog, otherwise the current screen, takes the keys. Both call sites will use it. It stays static because both fields it reads are static. The null case is unchanged: when both fields are null the helper returns null, and the existing `screen != null` guards still skip the calls. Other places that choose between dialog and screen, such as `paint`, probably need a look to see whether they repeat the same logic. A test should check three cases: with a dialog set, both tick updates and key presses go to the dialog; with no dialog, they go to the current screen; with neither set, nothing is called.